The vault removal confirmation in the vault selection dialog passes bare integers (0, 3, compare to 0) to OptionPane.showConfirmDialog and needs a comment to explain them. The call should read clearly on its own in terms of yes/no options, a question message and the yes answer. That makes it harder to pass the wrong value unnoticed.

In removeVault, a closed vault is only removed if the user confirms. The code calls OptionPane.showConfirmDialog with 0 as the option type and 3 as the message type, then treats any result other than 0 as "don't remove". The comment decodes these as yes/no, question and yes. That works, but the meaning lives only in the comment, and the same magic-number style across the dialogs has already led to mistakes: elsewhere an OK_OPTION constant is passed where a message type is expected.

I'll pass OptionPane's named constants instead: YES_NO_OPTION, QUESTION_MESSAGE, and compare against YES_OPTION. Then the comment can drop the parenthetical. This only works if OptionPane defines those constants with the values the old literals had. I still need to check that, because otherwise the dialog's buttons or its answer check would quietly change. A test should confirm that declining still leaves doTask false and that open vaults skip the prompt.